Two places in HitXnMatcher carry needless temporary variables. One is the case-insensitive search over delimiter-separated alternatives, and the other is strWert, which returns the text between terms unchanged. I want them simplified so the code reads clearly, with no change in behaviour.

In the loop over the CsvTokenizer alternatives, when ablnNocase is set, the code stores the next token in a temporary astrZx. It then lowercases that into astrSuchArg and searches the lowercased source from aintStartpos. The temporary is declared outside the while loop and is never read anywhere else, so it only adds noise. Likewise, strWert copies ahstrSource into astrNr2Trim and returns it. The name hints at trimming, but the Javadoc says the text is returned unchanged and without trimming, so the name misleads. I will chain strNextToken().toLowerCase() straight into astrSuchArg and have strWert return its argument directly.

I keep strWert as a method, with its throws clause, instead of inlining it at its callers. It probably still serves as the single hook for any future value handling, and keeping it means no callers need a look. Nothing observable changes: the tokens are consumed in the same order and the same lowercased comparison runs. Existing matcher tests for case-insensitive alternatives and for untrimmed values with surrounding whitespace should pass unchanged.